The Wi-Fi toggle that the big-screen tests use to simulate being on or off the salon's network is defined privately inside the TV-box test base. New tests outside that package, such as the picture-flying test, need the same switch and the same cleanup. They should share one helper rather than each copying it.

Today the box test base declares a static wifi(boolean) that shadows ConnectivityManager's TYPE_WIFI network info as connected or disconnected. It also closes TcpCommand in its @After. MoviesJobTest extends that base and calls wifi(false) directly to check the "请先连接店内 WIFI！" dialog. The fly-picture test lives in a different package and doesn't extend the base, so it can't reach either piece. I'm moving both into a shared test utility, BigScreen, with wifi(on) and cleanUp(), and having the base call into it.

Once wifi disappears from the base, MoviesJobTest's unqualified call won't compile. It needs to call BigScreen.wifi(false) and import testutil.BigScreen. Nothing else in this test changes. The test itself still checks the dialog text when the third radio tab is clicked while off Wi-Fi, which confirms the helper behaves the same as the old static method.